The check that decides whether a full-screen ad may show reads its capping time from a field with an unclear name in a package unrelated to ads. It also throws an unclear exception type for unknown ad types. It should read the capping time that the ad SDK itself owns, so the check and the dismiss handlers that set that time are plainly tied together. Unknown ad types should fail with a clearly named exception.

Today `canShow` computes `timeGateBlocked` as `io.grpc.internal.u_2.o > System.currentTimeMillis()`. Its `default` branch throws `d0_2(null)` from a fragment package. Neither name says what it holds or means. The dismiss callbacks write the same gate as dismiss time plus the timeout. The interstitial manager reads it too. So the gate is shared state that the ad code owns, and it should live on `AdManager` as `fullScreenCappingUntil` and `fullScreenCappingMillis`. I keep the strict `>` comparison, so a gate time equal to now still counts as open. The per-type switch stays as it is, and the fallthrough throws `NoWhenBranchMatchedException`.

The writers and readers must move together. These are the full-screen dismiss handler, the open-app dismiss handler, and the interstitial manager's capping check. If one still used the old field, the gate would silently stop blocking. Other users of `u_2` probably still need a look. A test should set the gate to now plus 30000 and expect `canShow` to be false. It should set the gate to now or earlier and let the per-type checks decide.